When the camera reports no SD card, the fly screen offers to save to the flash card instead. Once the user accepts, the camera saves to flash. If a card is then put in, nothing checks that the camera goes back to saving to the SD card. Users who insert a card expect their clips to land on it again. We want a test for this flow ("J6"): no card, switch to flash, card put in, the camera saves to the SD card once more.

The camera fragment tests drive a simulated camera. It can be told its SD card status with setSdCardStatus, and it exposes the settings the app has sent through getSetting. Existing tests open the right bar, touch views with Finger and use await to poll for a state, such as recording a clip onto "SD". No test yet covers the no-card dialog or the storage the app picks. I want one test that walks the user journey end to end: set "NoCard", open the right bar, and find the dialog offering the switch.

To find the dialog I look through ShadowDialog.getShownDialogs() for one that is showing and has R.id.switchBtn. I do not rely on the latest dialog, because other dialogs may be up. I touch the button and then wait until the camera's "StorageType" setting reads "FlashCard". That setting is a JSONObject that may be missing, so I add a small storageType() helper. It returns "" when nothing is set yet, so the await simply keeps polling until the value appears instead of failing on null. This needs imports for Dialog, JSONObject and ShadowDialog.

Next I set the status to "CardReady" and wait for "SDCard". That step pins down the behaviour the journey requires. I check the camera's stored setting rather than any UI label, because what matters is where the camera actually saves. If the app does not switch back on its own when a card appears, this test probably fails, and the fix belongs in the presenter, which I still need to check. The values "SDCard" and "FlashCard" come from what the app sends to the camera.